The grouping loop in CallGroup calls its current item `record1` while the iterator is named `record`. The two names are hard to tell apart, which makes the loop harder to read and review. This is one of several spots in the codebase with numbered throwaway names. The item should have a clear, descriptive name, and behavior must not change.

The loop walks `recordings` with an iterator named `record` and casts each element into `record1`. It skips elements that fail `matchesFilter`. It then computes `keyvalue` from contact names, the short-formatted start date, or the category name, depending on `grouping`. If no CallGroup exists for that key it creates one, and it adds the item to that group's records. Having `record` and `record1` side by side invites mix-ups: calling `next()` on the wrong one, or reading the iterator where the item was meant. I'm renaming the element to `recording`, which matches its type and the collection name. I'm not renaming the iterator, to keep the change minimal. The same cleanup is being applied elsewhere (`e1`, `ex2`, `isCharging1`).

Every use inside the loop has to switch over: the filter call, all three grouping branches, and the final add. That way none of them still refers to the old name. No logic changes, so the null-key caveat noted in the comment for Hashtable stays exactly as it is. A test would check that grouping by contact, date and category gives the same groups and members before and after, and that filtered-out recordings stay excluded.